When I leave the last-week fragment and come back to it, the list stays empty even though its adapter and data are kept. Also, an error for the singer currently playing never clears that singer's playing state, so the item still looks like it is playing.

In onCreateView the adapter is only created when it is null, and recyclerView.setAdapter is called inside that same block. When the fragment's view is recreated, for example on return from the back stack, the adapter survives but the RecyclerView is new. It never gets the adapter attached, so nothing shows. The fix is to move setAdapter below the null check so every new view gets the existing adapter. I am not recreating the adapter, because that would throw away the loaded data and the listeners that are already set.

In onError, the condition compares String.valueOf(usid) with the int type through String.equals. That is always false, so isPlaying never resets. Turning type into a String the same way makes it a real comparison. A test should check that the list shows again after the view is recreated, and that an error whose type equals the selected singer's usid clears isPlaying.